Several shared classes and packages have been renamed or moved: the logger, the place-search component behind the map's search button, the map-area shots API call, and the geo point and lat/lng types. The map discovery fragment still uses the old names, so it no longer builds. Other screens are being moved over in the same sweep, including one that read a location and challenge/donation ids through single-letter accessors. The fragment should use the current names and behave exactly as before: the same area search, the same search dialog and quick view, and the same centring on the user's location.

The fragment depends on a small set of names that have moved. It imports Logger from util.log. It holds a PlacesPresenter for the search button and wires a PlacesPresenter.PlaceSelectionListener whose onPlaceDetailsSelected shows the POI quick view. It fetches map shots through placesApi.searchMapShots. In buildSearchParams, in the search button handler and in the LocationFetcher callback, it names geo types through fully qualified paths under app.core.model.entity, app.core.api.request.geo and app.core.model.location. All of these now sit at new locations or carry new names, so the file needs to point at them.

The cause is a project-wide rename, not a change in behaviour. Logger moves to app.log. PlacesPresenter is now PlaceSearchDialog, and its listener interface is nested under the new name. The shots call is getMapAreaShots. The entity GeoPoint used by GeoBox is now app.model2.GeoPoint. The request-side GeoPoint and LatLng2 used by MapBounds are under app.model.geo. The LatLng2 passed to LocationFetcher.LocationCallback2.onLocation is app.geo.LatLng2. The same sweep reaches ShotMultiPostBaseActivity, which swaps a()/b() and c() for getLat/getLon, getChallengeId, getDonationId, getPoiId and setPoiId. That tells me other call sites get the same mechanical treatment.

I keep the fully qualified names instead of turning them into imports. The file uses two different GeoPoint classes and two different LatLng2 classes, next to Google Maps' own LatLng and VisibleRegion. Imports would collide or leave the code ambiguous about which type goes where. A second option is to leave the old classes as thin deprecated aliases so this file compiles untouched. I reject that because it keeps two names alive for the same thing, and the rest of the sweep is removing the old ones outright.

The delicate part is the corner mapping in the GeoBox construction, which appears twice: once in buildSearchParams and once in the search button handler. Top-left must take the northeast latitude with the southwest longitude, and bottom-right the southwest latitude with the northeast longitude, as the comment above buildSearchParams explains. While swapping the qualified type names I need to leave every argument order untouched in both places. The copy into MapBounds must still read getBottomRight and getTopLeft through getLat/getLon into the request-side types. The enqueue with ResponseCallback<List<Share>> stays as it is; only the method name on placesApi changes. The LocationFetcher callback must keep its null check on map after the parameter type changes.

Beyond this file, I should confirm that PlaceSearchDialog still exposes setListener and a nested PlaceSelectionListener with onPlaceDetailsSelected(Poi), and that getMapAreaShots still takes the same search params and returns a call of List<Share>. I also need to check that the new GeoPoint types keep the same two-argument constructors and getLat/getLon accessors. If any of those signatures drifted in the rename, the fragment needs more than a name swap. Any remaining references to the old packages elsewhere also need a search.

A test should pin down that buildSearchParams, given known northeast and southwest bounds, produces a top-left of (north lat, west lon) and a bottom-right of (south lat, east lon). It should also check that the row and column counts still derive from screen size divided by PrefsStore.CODE_125. Beyond that, the project compiling is the main check, together with a quick manual pass: the search dialog opens, selecting a place shows the POI quick view, and panning the map triggers the area shots request.